SessionEntry writes itself to a Parcel through helpers on com.bumptech.glide.e_2 with unclear names like O, J and R, so its serialization is hard to read or check. It should use the named safe-parcel writer calls, matching the other models, with unchanged parcel output.

Right now SessionEntry.writeToParcel opens an object header with e_2.O(20293, parcel), writes sessionId and sessionToken as strings under ids 1 and 2 with e_2.J and a false null flag, then closes the header with e_2.R(start, parcel). The helper class and its one-letter methods say nothing about what they do, and they are imported from an unrelated package. The same pattern runs through AuthSession, UserMetadata, UserRecord and UserSession. I am moving all of them, plus the comments in ParcelableModel and ParcelCreator, over to SafeParcelWriter. That way no model is left on the old helper.

For SessionEntry the mapping is direct. O with 20293 becomes beginObjectHeader, J becomes writeString with the same ids and the same false flag, and R becomes finishObjectHeader. I keep the write order and the ids. The one subtle point is that UserRecord writes each entry inline inside its variable-data block, so the object header has to stay byte-for-byte the same. A test should round-trip a SessionEntry through ParcelCreator kind 7, including an empty token and the entry list of a UserRecord, and check that both fields come back.